The fields and method that handle the menu music and the two volume channels have misleading names. The two static ints read like screen dimensions. The looping menu sound is called a "layer". The method that re-reads the volumes and starts or stops the menu music is named as if it refreshed the viewport. A comment has to explain that "width" is really volume channel 0. This wastes time for anyone reading the options-close path or the save/load code. The names should say what the values are, and behaviour and save format must stay exactly as they are.

Right now showMenu loads sound resource 0 once, sets it to loop, and keeps it in menuLayer, then calls refreshViewport. That method stores Platform.getVolume(0) in viewWidth and Platform.getVolume(1) in viewHeight. It plays menuLayer when viewWidth is above zero and stops it otherwise. The load path sets both to 100 as defaults, reads two ints from slot 1, and pushes them back through Platform.setVolume. saveState writes them first, before flags and the score table. Nothing here is about a viewport. The names are simply wrong, and the doc comment exists only to apologise for them.

I'll rename this throughout and change no logic. Channel 0 is the one that gates the menu music, so it becomes musicVolume. Channel 1 becomes soundVolume. The looping sound becomes menuMusic. The method becomes refreshMusic, and its comment can say plainly that the music plays only while the music volume is above zero. I'm deliberately not restructuring things at the same time. The ordering of writeInt and readInt calls has to stay identical, because the read comment in the load path says the order must match saveState. Swapping the two fields there would silently swap the channels in existing saves. Field names aren't part of the stored data, so renaming is harmless for persistence as long as the order holds.

Other code has to follow along. OptionsScreen.close calls refreshViewport before super.close so the menu sound reacts to the new music volume, and that call must become refreshMusic. MenuTest reads the sound by reflection using the string "menuLayer". The compiler won't catch that one, so I have to update it by hand to "menuMusic". I should also search the project for any other reflective or string references to these names, and for other callers of refreshViewport. Both volume fields are private static and the method is public, so probably only those two places touch them, but it's worth confirming.

On tests, the existing menu test should still pin down the behaviour. The menu music is playing after the menu is shown. Closing options after setting the music volume to zero stops it, and raising it again restarts it. The reflective lookup failing would be the clearest sign that a name was missed. A save/load round trip that checks channel 0 and channel 1 come back in the right slots would guard the unchanged file order.